The reward-ad tests repeat the same scaffolding almost word for word. Each own-server reward test and the CSJ reward test builds its own callback with local counters, loads a position, shows the spot, checks which page was started and opens it. The plain countdown cases also copy the same countdown, reward, dialog and close checks. This makes the tests long and easy to let drift apart, and some of them never notice a load failure. I want these steps written once and shared, so each test states only what is special about it, with the same checks as today.

Right now every reward test in FastRewardSpotTest, and the 9004 test in CsjAdTest, builds an anonymous FastRewardSpot.RewardCallback that writes into local vars: loaded, sometimes failed, rewarded, sometimes closed. It then calls loadAd, idles, calls show, waits for shadowOf(activity).peekNextStartedActivity(), checks that the intent's component class names the expected page, and builds that page with Robolectric.buildActivity(...).setup(). The 7001 and 9004 tests then run the same tail. They check that the countdown reads "3s后直接拿奖励", wait for one reward, check "奖励已领取", click id_reward_dialog_sure, assert the page is finishing, tear it down and wait for closed == 1. That is the same code in two files.

The copies have already drifted. The 7002 and 7003 callbacks don't record onAdLoadFail, and they wait only on loaded != null. So a load failure there never shows up as a failure and just leaves idleUntil waiting, probably until it gives up. The 7003 callback doesn't count closes either. I'll move this into AdBackend, which already holds the splash helpers. It gets a RewardRecorder class that implements the callback and exposes all four fields. It also gets openRewardPage, which loads, waits for loaded or failed, asserts failed is null, shows the spot, checks the started page class and returns the set-up ActivityController. That way every caller gets the failure check for free.

I'm not folding the whole flow into one helper, because the variants split right after the page opens. 7002 waits for the countdown to turn into "点击广告直接拿奖励" and asserts no reward yet, then clicks through the dialog. 7003 needs windowFocusChanged(true) before it counts, then clicks id_ad_close. Returning the controller lets 7003 chain windowFocusChanged and lets the others continue by hand. Only the plain countdown tail becomes rewardAfterCountdown(page, recorder, seconds). It builds the expected text as "${seconds}s后直接拿奖励", which for 3 gives exactly the text the tests check today. It takes ActivityController<out Activity> so that both RewardAd1Activity and CsjRewardActivity fit. openRewardPage is generic over T : Activity so that callers keep the concrete type.

Moving the code means AdBackend needs FastRewardSpot, Activity, assertTrue, Robolectric and ActivityController added to its imports. It calls Shadows.shadowOf, and it looks up R.id.id_countdown_text and R.id.id_reward_dialog_sure. I still need to look at which R and which Shadows import AdBackend already has, and make sure those ids resolve there. In FastRewardSpotTest the AlraToExtraInfo, FastRewardSpot, AdError2, Robolectric and shadowOf imports become unused and go. TextView, View, ShadowDialog, assertTrue and R stay, because the 7002 and 7003 tests still use them. In CsjAdTest, View, TextView, FastRewardSpot, assertTrue, Robolectric, shadowOf and ShadowDialog go. AlraToExtraInfo and AdError2 stay, because the flow tests in that file still use them.

One change in behaviour is on purpose: every reward test now fails with a clear assertion when the load fails, instead of waiting. The 7001 and 9004 tests keep reading recorder.loaded!! for their codePosId and adnId checks. The 7002 and 7003 tests keep their own ad-report waits, written in terms of recorder.rewarded.

There is no new production code, so the tests themselves are the check. They have to keep pinning down the same things as before. That means the right page class for each creative style, the countdown text before and after, exactly one reward, the report that names the position for the click-to-reward styles, the page finishing after the dialog, and exactly one close for the pages that are torn down.